Two problems with hotel search dates. First, when a user picks tomorrow as check-in on a fresh form, the search can go out with check-out on the same day as check-in, so the stay has zero nights. Second, the number of nights sent with the search is always 2, whatever dates were chosen. Search requests and the details screen's room/night summary should match the chosen stay.

`getCheckOutDate` compares the stored check_in and check_out as raw milliseconds, and adds a day to check-out only when check-in is greater than or equal to it. The stored values carry a time of day, so the two can fall on the same calendar day with check-out a few hours later. In that case the comparison says check-out is already after check-in and returns it unchanged. A check-in picked from the calendar probably sits at the start of the day, while the form's default check-out keeps the current clock time, which is how the fresh-form case goes wrong. I want to compare calendar days instead. Formatting both with `EMTUtils.parseMilisecondsInDate` as "yyyyMMdd" gives fixed-width strings, so comparing them as strings orders them by date, and I can keep the same add-one-day branch. I'll update the KDoc to say "later calendar day".

In the request, the hardcoded 2 should become the number of nights. I derive it from `EMTUtils.getDaysDifference` over the check-in date and the corrected check-out date, minus 1. That subtraction assumes the helper counts both ends, which still needs a look. The tests should cover two things. Picking tomorrow on a fresh form should send CheckInDate tomorrow and CheckOutDate the day after. A three-night stay picked next month should show "1 Room, 3 Night, 1 Guest" on the details screen. The shared `pickDate` helper needs to reach any month, not only next month.